The document writer still reads paragraph and section metadata rows through the attribute set's `getRowObjects` accessor. The codebase is consolidating its row accessors under the single name `getRow`, already used by sheet records. The section and paragraph export needs to follow that, or the writer stops compiling and breaks document export.

The section writer walks paragraph rows from `rs` inclusive up to `re` exclusive. For each row it fetches the row's objects from `attrSet`, and it treats a lone form feed in the last paragraph as the section break itself. Separately, when writing the body, it fetches the section metadata row at index 101. Both calls go through `getRowObjects`. Across the project, row access is being unified under `getRow`, as in `record.getRow(sce)` and `sheet.getRow(startParaRow)` elsewhere. So the old name here probably no longer resolves.

The fix is a plain rename at both call sites. I assume the returned `Object[]` keeps the same layout, with index 1 being the first `Paragraph` and `rowLength(rs)` still matching. That should be confirmed against the attribute set class. Nothing else in the logic changes. A test should export a document with several sections, including one that ends in a form-feed paragraph, and check that the section elements come out as before.